The saved-card screens misbehave when the server can't be reached. Deleting a card from the list, saving changes on the edit screen, or simply opening the card list can leave the progress dialog stuck on screen with no message, so the user has to back out. Each of these should show "Something wrong! Try again." and close the dialog, so the user can carry on or retry. Separately, the full card number should never appear in the app's log output while cards are listed or handled. Only the masked form should be visible anywhere.

The existing card-list test adds a Visa and a Mastercard, opens the list, and checks the masked number "**** **** **** 0004" and the Mastercard image. It also checks that the add button is hidden and that deleting the second card ends in "Card deleted". Nothing covers what happens when the request never gets an answer. Nothing checks what the screens write to the log either. The card handling probably prints request or response bodies that hold the full number. Its failure paths probably do nothing about the progress dialog on a connection error, so the dialog stays up. I still need to look at the request handlers and the list and edit activities to confirm where this happens.

To cover the failure paths I want a real connection failure, not a canned error reply. The test reaches both screens while the server is up. It opens the list, waits for the second card's row, taps it, and starts the edit activity from the intent the list launched. Only then does it stop the server and set it to null, so teardown doesn't try to stop it again. That order matters because the edit screen needs real card data before the network goes away.

With the server down, the test confirms a delete from the list and expects "Something wrong! Try again." It also expects the latest dialog to no longer be showing. It resets the toast, types "999" into the edit form and submits, then expects the same message and a closed dialog. Last, it opens a fresh list, grabs the progress dialog that appears, and waits until it closes. That covers the load path, which has no toast check. Reading the dialog through ShadowDialog.getLatestDialog right after each toast ties the check to the dialog that operation showed.

For the log, the existing list test gets one check. ShadowLog's entries must not contain "5500000000000004" once the list has rendered. Checking the exact digits, not a pattern, keeps the test focused on the number this flow actually handles. Whatever production code still prints card data has to stop doing so, or print the masked form instead.